The purchase-status factory is not a real factory type. Its static `create` method hands back an anonymous lambda, so the class itself cannot be used as a `Factory<KioskEventBus>`. Code and debugging tools only ever see an unnamed object.

Sibling factories in the purchases area have the same shape and are being brought in line at the same time. This one should follow the usual Dagger factory convention: the class is the factory, it holds its dependencies, and it still resolves them lazily. Resolution timing and the existing static `provide` entry point must stay exactly as they are today.

Today `PurchaseStatusFactory` is a holder class with two static methods. `create` takes the module and three providers and returns a lambda. Each time that lambda's `get` runs, it calls `provide` with the module, a freshly resolved `kioskComponent.get()`, and the subscription-codes and kiosk-purchases providers still unresolved. `provide` passes these to `module.selectSubscriptionCodesManager` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The behaviour is fine, but the shape is not. The factory type exists only as a lambda, so nothing can name it, store it as its own type, or recognise it in a stack trace. The purchases-manager, store-purchase-handler and catalog-request-context factories are changing the same way, so this is a consistency pass.

I'll make the class implement `Factory<KioskEventBus>` directly. It will keep the module and the three providers in final fields, and `create` will construct and return an instance. I'll keep the static `provide` unchanged, since other code probably calls it directly. I could keep the lambda and only change the declared type, but that leaves the anonymous object in place and breaks the pattern the sibling factories now follow.

The important detail is timing. `get` must resolve the kiosk component provider on every call, never once at construction. The two other providers must go through unresolved, so the module can still choose which one to use. Narrowing `create`'s return type from `Factory<KioskEventBus>` to the concrete class should be source-compatible for callers that assign the result to a `Factory` or `Provider`, but the component wiring that calls `create` still needs a look.

A test should pin down four things:
- `create` returns something usable as a `Factory<KioskEventBus>`.
- Creating it touches no provider.
- Each `get` resolves the kiosk component provider again and leaves the other two for the module to resolve, if it needs them.
- A null from the module still fails through `checkNotNullFromProvides`.